Several helper types in the app carry short, meaningless names such as wi1, yy3, zy3 and gi1. This makes code like LazyValueSupplier and StreamManager hard to follow. Rename them to names that say what they do, keeping behavior identical, so readers can understand flow combination and failure handling.

In LazyValueSupplier, case 1 builds a combined flow from primaryFlow and secondaryFlow through wi1. Case 2 catches any Throwable, wraps it in yy3, and maps that to null with an instanceof check. Neither wi1 nor yy3 tells a reader this. The KDoc says wi1 is kotlinx.coroutines' combine of two flows and yy3 is kotlin's Result.Failure. So I am renaming them to CombineOperator and ResultFailure, and I am updating the comment in case 2 that mentions yy3. Only the names change. Constructor arguments and the null mapping stay as they are.

These types are used in other places, so the renames reach further. StreamManager uses wi1, gi1 and ci1, and UiHelpers uses yy3. The exception lookup that zy3.a performed moves into a small ResultExceptions helper, and the counter type zv3 becomes IntCell. I will rely on compilation to catch any references I miss. A test should check two things in case 2: a throwing lookup still returns null, and a resolved value is returned unchanged.